The accessors on TicketView carry awkward, misleading names: getAdapter$app_release, getBtn_ticket$app_release, getGv_ticket$app_release, getContext$app_release, getITicketAdapter$app_release and the getIITicketView/setIITicketView pair. Callers such as the ticket view holder and the activity tests have to spell these out, and the names say nothing about what they return. The accessors should have plain names that describe the field they expose, consistently for getters and setters, so that the view's API reads naturally and is easy to use from other classes. The behaviour should not change.

TicketView keeps its adapter, confirm button, context, grid view, ticket listener and adapter callback in fields with readable names: adapter, btnTicket, context, gridView, ticketListener and adapterListener. Each is exposed through a final getter and setter that just reads or assigns the field. The accessor names do not match the fields, though. Most end in a $app_release suffix, which is unclear to me. Some use an older underscore form, like Gv_ticket and Btn_ticket. The listener pair is called IITicketView even though it holds a TicketListener. The class calls these accessors on itself too. The item-click handler uses getAdapter$app_release, getGv_ticket$app_release and getIITicketView, and the confirm click uses getIITicketView.

The fix is to rename each pair after the field it wraps: getAdapter/setAdapter, getBtnTicket/setBtnTicket, getGridView/setGridView, getTicketListener/setTicketListener and getAdapterListener/setAdapterListener. The context pair is the one exception. It needs a distinct name, getTicketViewContext/setTicketViewContext, because a public final getContext() would clash with View.getContext(). View.getContext() is final and cannot be overridden. The simpler-looking choice of dropping the accessors and making the fields public would change the class's shape and break callers in a different way, so I am keeping the accessor-per-field form.

The bodies stay exactly the same, and so does the logic in the click handlers. The toggle still adds or removes the number, notifies the adapter, performs haptic feedback on the grid and calls the listener. The confirm path is still dropped when there is no ticket or no listener. The comment in showTicket refers to the setter by its name, so it has to say setAdapterListener now. The point it makes still holds: showTicket builds a new adapter from adapterListener on every call, so a callback set later only reaches the grid at the next showTicket.

Every caller of the old names has to move as well. TicketViewHolder calls setIITicketView, and PlayerTicketsActivityTest and CreatePlayersActivityTest use getGv_ticket$app_release and getAdapter$app_release. SGToolbar has the same getContext$app_release pattern, so I will rename it to getToolbarContext/setToolbarContext for consistency. There are probably other callers, for example in adapters and activities that build ticket views, so I need to search the project for every old name, including any reflective or string references. Nothing should be left that compiles only by accident.

The existing tests already cover this once they use the new names. The player-tickets test clicks grid cells through getGridView and checks the result. The create-players test compares a cell's text colour through getGridView and compares adapter items through getAdapter. If those still pass, the renamed accessors return the same objects as before. It would also be worth a test that sets a TicketListener through setTicketListener and checks that a confirm click reaches it after showTicket.